The shared contracts list in GBUtils is refreshed by a background fetch while other code may be reading or iterating it, which risks concurrent-modification crashes. Also, after one successful fetch the failure counter is never cleared, so past failures keep counting. Both should be fixed.

Today `contracts` is a plain `ArrayList` exposed as a public final field. The fetch runs from a timer or background path, calls `contracts.clear()` and then repopulates it from the response's `data` array. Readers elsewhere, probably UI code, can iterate the list at the same moment, and an `ArrayList` gives no protection: a reader can hit a `ConcurrentModificationException` or see a half-filled list. Making the field a `CopyOnWriteArrayList`, declared as `List`, gives snapshot iteration without adding locks at every call site. Writes are rare and reads frequent, so the copy cost is fine. Any caller that relies on the concrete `ArrayList` type still needs a look, since the declared type changes.

`fetchFailure` only ever counts up, so the retry or backoff logic that reads it probably stays degraded after recovery. I'll reset it to zero right after the success check, before the list is rebuilt. A test should pin down two things: iterating `contracts` while a refresh runs does not throw, and a successful fetch after failures brings the counter back to zero.